Hand-written binding classes such as the pigment review upload-complete binding still extend the old PlainViewDataBinding base. They should sit on the shared app.binding.DirectBinding base like the other bindings, so every binding follows one consistent contract and the old base can eventually go away.

Right now FragmentPigmentReviewUploadCompleteBinding extends PlainViewDataBinding. It holds non-null tvProductName and historyButton fields and a nullable PigmentReviewUploadCompleteViewModel.ViewState that setViewState uses to fill in the product name. ActivityPigmentReviewDetailBinding is in the same situation, and other bindings probably are too. I want them all on app.binding.DirectBinding. Moving each class separately means changing only the superclass and the import. That is cheaper than reworking every binding, and it leaves the fields and setters alone.

Before I switch the base, I still need to confirm that DirectBinding offers everything these subclasses depend on from PlainViewDataBinding. That covers the constructor signature, how the root view is exposed, and whatever hooks setViewState relies on to refresh views. If something differs, the constructors or overrides will need small adjustments. A test should inflate the layout, call setViewState, and check that tvProductName shows the name. It should also check that a null view state does not crash.